Tapping a home-screen tag or ad marked as requiring login opens the linked page even when the stored login key is an empty string. That is how a logged-out user can look to the app. Treat an empty key as logged out, so these entries take the not-logged-in path instead of opening content.

In HomeFragment, both the tag click handler (when getNeedLogin() is "1") and the ad click handler (when getHasLogin() is "1") decide whether the user is logged in by checking only app.getLoginKey()!=null. If the key is stored as "" rather than null, which is probably what happens after logout or before first login, the check passes. The activity or web page then opens as if a session existed. The fix is to also require that the key is not empty, keeping the null check first so equals("") never runs on null.

The same null-only check exists in HomeFragment2, HomeFragment3, IndexFragment, BabyHomeFragment, AdClickListener and AdvertClickListener. One of those even has a comment describing the empty-key behaviour. They all need the same condition, and other callers of getLoginKey() still need a look. A helper on app would centralize this, but I am keeping the change inline to match the existing style. Tests should pin null, "", and a real key, with only the last one opening the target.